When the user-info card opens a one-to-one chat, it passes a bare number as the chat type to the Tencent chat screen. The chat type should be expressed with the SDK's own C2C conversation value, so the launch stays correct and readable if the SDK's meaning changes.

In createUserInfo, the click handler builds an Intent for TUIC2CChatActivity. It puts "chatType" as the literal 1, plus a "chatId" taken from GetDistanceUtils.removeZeros(data.userId), and adds FLAG_ACTIVITY_NEW_TASK. The literal 1 is a magic number. It only works while it matches the SDK's value for a C2C conversation, and nothing in the code ties the two together. The right source is V2TIMConversation.V2TIM_C2C from the IM SDK. I import it and pass it in place of the 1.

I probably shouldn't add a local constant instead, because that would only copy the number again. Behaviour should stay the same if V2TIM_C2C equals 1, which is likely but still worth confirming in the SDK. Other places in the project that launch chats with a literal type probably deserve the same check. There is little to test automatically. A manual check that the card still opens the right one-to-one chat is enough.